The definition that builds PointWithTicketViewModel is written against types and methods with unclear short names: a base class, a two-argument function interface, a null-check helper, a class-lookup helper and a scope type. Nobody can tell what it does or whether it fits the Kotlin runtime and the Koin container the app uses. I want it written against the real Kotlin and Koin types, so it reads plainly, builds against those libraries and matches the other view-model definitions.

Today the class extends k_2 and implements p_2 over u.a.c.o.a, u.a.c.l.a and PointWithTicketViewModel. Its only method is b. That method null-checks both arguments through j_2.e, using the labels "$receiver" and "it". It then fetches a ClearAdsUseCase by calling b on the receiver with s_2.a(ClearAdsUseCase.class) and two nulls. From how they are used, these names play the roles of Kotlin's lambda base class, Function2, the parameter null-check intrinsic, the class-to-KClass reflection helper, and Koin's Scope and DefinitionParameters. The names are unclear, and because the container calls invoke on a Function2, a method named b is probably not what it dispatches to at all.

I'll map each role onto its real counterpart: Lambda, Function2<Scope, DefinitionParameters, PointWithTicketViewModel>, invoke, Intrinsics.checkNotNullParameter, and Scope.get with Reflection.getOrCreateKotlinClass. Some sibling definitions, such as the login and top-fans ones, use raw Lambda and Function2 with an Object-typed invoke and casts. I'm keeping the typed generic form this file already has, as the code and point-exchange factories do, so the ClearAdsUseCase cast and the return type stay visible. The behaviour should not move. The same labels go to the null checks, the qualifier and parameters passed to get stay null, and the resolved instance still becomes the view model's pointWithTicketUseCase. Every other definition that uses these helpers needs the same mapping, and wherever INSTANCE is registered still needs a look. A test should resolve this definition from a Koin scope that has a ClearAdsUseCase registered. It should assert that the view model receives that exact instance, and that a null receiver fails the "$receiver" check.